Every tap on the nearest-court button registers another location listener and another GPS status listener, and nothing ever unregisters them. They pile up with each tap and stay registered after the user leaves the screen. That keeps the GPS busy, wastes battery and holds the finished screen in memory. The GPS helper class has the same problem: it starts updates as soon as it is made and never stops them. After any number of taps, only the latest tap's listeners should stay active, and leaving the screen should stop all location updates.

Today the nearest-court handler gets the LocationManager and reads the last known GPS fix. It then creates a GpsStatus.Listener as a local variable and passes a fresh anonymous LocationListener to requestLocationUpdates, at most every 60 s or after 5 m of movement. Neither object is kept, so neither can be removed later. A second tap adds a second pair, and onDestroy does nothing to clean up. The activity already has a locationListener field, but that instance is never registered. GPSTracker also requests GPS updates in its constructor, with itself as the listener, and never calls removeUpdates.

I will keep registering on each tap, because the provider is chosen at tap time. The GPS status listener moves into a field, and the tap's new LocationListener is stored in the existing locationListener field. A small stopLocationUpdates method removes whatever those fields hold. The handler calls it before it registers anything, and onDestroy calls it as well. Registering once in onCreate would change when tracking starts. Removing in onPause would mean re-registering in onResume, which the current flow does not do. On the first tap the field still holds the listener that was never registered, and removing it is harmless. The status listener is null until the first tap, so I guard that call. locationManager is only assigned on a tap, so onDestroy checks it for null. GPSTracker becomes a plain holder of the last known GPS fix. Because both waiting threads poll stopThread, and probably also read latitude, longitude and flag written by the callbacks, I make those fields volatile.

The test should pin the behaviour down. It taps the button twice and cancels the dialog, then asserts that exactly one location update listener is registered. After pause, stop and destroy, the list should be empty. The GPSTracker change matters here too, because any listener left by that class would break both counts.